The topic screen built for provider case 72 starts with an initial intent from the separate `topic` package instead of the article feature's own intent, which its `Store` probably doesn't handle. The screen should start in the same initial (probably loading) state as the other screens.

For case 72, `ScreenProvider` wraps the topic `Store` in a `TopicViewModel` and then dispatches `new LoadTopic(null)` from the `topic` package. Everything else about this screen lives in `app.article`: `TopicState`, `ArticlesReducer` and `ArticleIntentHandler`. So that intent probably falls through the reducer unrecognised, and the screen never takes its initial state. The post screen's reducer shows the convention I want to follow: `Init` with a null state sets `isLoading`, and with a state it replaces it. I'll dispatch `app.article.Init(null)` instead and drop the `topic.LoadTopic` import, which becomes unused.

I'm writing the fully qualified name rather than importing it. There is at least one other `Init` (`app.comments.Init`), so a bare `Init` in this large provider could resolve to the wrong class or collide later. It's still worth checking that `ArticlesReducer` does treat a null `Init` as "start loading". A test should build the view model for case 72 and assert that its first `TopicState` reflects that initial `Init`, not the default state.